StateObserver in app.creator still depends on unclear short aliases. It implements s6.e_2 as its callback interface and takes the export timestamp from v8.k_2.now(q_2.systemDefault()). Readers can't tell what those types are, and the file is out of step with the sibling screens, which are moving to the real RxJava and ThreeTen types. The observer should be written against those real library types, with imports in plain alphabetical order. Its behaviour has to stay the same: same branches by id, same export file timestamp pattern.

StateObserver is a callback keyed by an id. Its DEFAULT_VALUE branch expects a MoodEntryCreator and SaveEvent values. On export it encodes the mood entries with the default charset and formats a timestamp with the "yyyy-MM-dd-HH-mm-ss" pattern. It then writes into an "export" directory under filesDir, and it ignores the result of mkdirs. The class declares s6.e_2<Any?> as its supertype. It gets the current time from v8.k_2 with a zone from q_2, while the formatter is already the real org.threeten.bp DateTimeFormatter. Everything else in the file, and the other screens, speak plain RxJava and ThreeTen. That mix makes the code hard to follow.

The fix is to declare the class as io.reactivex.functions.Consumer<Any?>. The accept(t: Any?) override already matches Consumer's single method. The timestamp becomes OffsetDateTime.now(ZoneId.systemDefault()). This is the same substitution as in Filters, Reminders and MoodExportCallable, so the codebase converges on one spelling. Keeping the aliases and adding comments would just leave the confusion in place. I also sort the imports alphabetically, and the v8.q_2 import goes away.

Call sites that subscribe with a StateObserver probably still compile, since they already expected an e_2 consumer. I'll still need a look at whether anything passes it where the old alias type was required. I leave the mkdirs handling alone; that is out of scope here. A test should pin down that accept still routes by id. It should also check that the export filename timestamp keeps the yyyy-MM-dd-HH-mm-ss form, taken in the system default zone.